In the push action handler, the login-prompt toast passes a bare 1 as its duration, and the "adment" branch stores a URL in a variable called `action`. Both read poorly and invite confusion. Clean them up without changing behaviour.

In the "adment" branch, PushActionHandler reads `actionObj.getString("url")`, stores it in a local named `action`, parses it into a Uri and launches an ACTION_VIEW intent. The name suggests an action string rather than a URL, which is misleading next to `actionObj` and the `type` checks. I'll rename it to `url`. It is a purely local change: the same value is parsed and the same intent is started.

Further down, when the user is sent to UserLoginActivity, the code calls `Toast.makeText` with a literal 1 for the duration. That value matches `Toast.LENGTH_LONG`, so using the constant keeps the toast length the same while making the intent clear. It also avoids lint warnings about magic numbers in that parameter. Neither edit needs a test beyond confirming the file still compiles. The deep link should still open the same URL, and the login toast should still show for the long duration.